The port filtering helpers for forwarded ports (filter by target port, by counterpart port, and the backend/frontend views) are declared as extensions on a list of ports inside a singleton object. Any caller outside that object has to bring the object into scope as a receiver, for example by wrapping the call in a scope block, just to filter a list. This is awkward for the port forwarding manager code and its tests. These helpers should be callable directly through the object, taking the port list as an ordinary argument. Filtering results must stay exactly the same.

Today `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` are member extensions of `List<ForwardedPort>` inside `ForwardedPortsFilter`. The first two switch on a `PortDirectionType` and hand off to private extensions. The backend view joins direct ports matched by target number with reversed ports matched by counterpart number. The frontend view does the mirror image. Because they are member extensions, Kotlin only resolves them where `ForwardedPortsFilter` is an implicit receiver, so a call such as `ports.filterBackendForwardedPorts(n)` from elsewhere does not compile without a `with(ForwardedPortsFilter)` block around it.

I want ordinary functions that take the list as the first parameter, so callers write `ForwardedPortsFilter.filterBackendForwardedPorts(ports, n)`. I am keeping the private helpers as extensions. They are only used inside the object, so the receiver problem never arises for them, and the public functions stay one-line delegations. I could instead make the public ones top-level extensions, but that pulls them out of the object's namespace and changes how they are imported. An explicit list argument is the smaller move. I am also shortening the parameters to `kind` and `portNumber`, which reads fine now that the list is named `ports`.

The bodies stay logically identical. The same private filters run, and the backend and frontend views still concatenate two lists with `+`. That means order is direct matches first, then reversed, and a port satisfying both predicates would appear twice, exactly as now. Ports whose `counterpartPortNumber` is still null, as with a freshly created `ForwardedPortImpl`, probably never match the counterpart filters. That depends on the private helpers, which I am not touching.

Every caller has to change from the receiver form to the argument form. Any caller passing the old parameter names `portDirectionType`, `targetPortNumber` or `counterpartPortNumber` as named arguments breaks and needs updating. I still need to search the manager and tests for these. Tests should pin down behaviour on a mixed list of global, per-client direct and per-client reversed ports. Each `kind` should select the right subset by target and by counterpart number. The backend and frontend views should return the expected ports in direct-then-reversed order. A port with a null counterpart should not match a counterpart search.